The GraphQL operation and adapter files use unclear single-letter calls into the Apollo API, such as Adapters.b, the builder's trailing .b() and writer.z. These are hard to read and probably do not match the public Apollo 3 API. The files should use the library's real, readable calls while serializing and parsing exactly as before.

CertStateForClassQuery builds its response adapter with Adapters.b(CertStateForClassQuery_ResponseAdapter.Data). Its rootField chains CompiledField.Builder(...).c(CertStateForClassQuerySelections.__root).b(). The Adapters import and those letter-named calls are unclear, and they probably don't line up with what apollo3.api exposes. So I'll switch the adapter to the obj() extension and end the builder with build(). The Adapters import goes, and the obj import comes in.

The .c(...) selections call and the wire behaviour stay as they are. The same fix is needed across sibling files: SearchTotalCountV2Query, the learning-path operations, CertificatesByUserIdQuery, and the variables adapters, where writer.z becomes name and Adapters.a becomes StringAdapter. Some sibling operations still override letter-named methods like a() and c(). I'll leave those untouched for now, but they still need a look. A compile check plus a round-trip test is worthwhile. It should confirm that the adapter parses a sample response and that rootField keeps the "data" name.